The invite page's status-bar setup goes through an opaque helper, `k_2`, with single-letter methods like `g`, `c` and `x`. Nobody can tell what each call does. The setup should read clearly and behave exactly as it does now.

In `onCreate`, `InvitePageActivity` takes a `k_2` from `k_2.b(this)`. It calls `g` with `base_clr_FAFAFA` and `c` with `base_clr_FFFFFF`, then `c(true)` and `e(true)`, and ends with `x()`. The names are unclear, but the calls map onto ImmersionBar's builder. `g` sets the status bar colour, the int overload of `c` sets the navigation bar colour, `c(true)` turns on dark status bar font, `e(true)` sets fitsSystemWindows, and `x()` applies everything. I'll call `ImmersionBar.with(this)` directly, use the named methods in the same order with the same colours, and swap the import. That way behaviour doesn't change.

I'm keeping the separate statements rather than chaining them, because every sibling activity uses the same shape and that keeps them uniform. One detail matters: on this page the navigation bar is FFFFFF while the status bar is FAFAFA, so I must not copy the FAFAFA pair that most siblings use. The rest of `onCreate`, from `binding.setViewModel` on, stays as it is. A check should confirm the bar colours and the dark status bar icons look the same as before on this page.